The search result screen's view binding does not work as it should. It finds its views through an unclear helper, `Utils.b`, instead of ButterKnife's documented lookup. It also declares itself an `Unbinder` without giving an `unbind()` method, so it probably does not compile against the interface. I want it to bind its five views the standard ButterKnife way and release its activity when unbound, like the other activity bindings.

Right now the `SearchResultActivity_ViewBinding` constructor stores the target. It then assigns `mRvSearchResult`, `mRvSearchRecommend`, `mClRecommend`, `mEtSearch` and `mIvClear` through `Utils.b`, passing the source view, the `R.id`, a "field '…'" description and the expected class. The name `b` is unclear and not part of the library's usual API. The class also implements `Unbinder` but never defines `unbind()`, which the interface requires. The sibling bindings (`SearchActivity`, `OrderListActivity`, `LogOffActivity`, `ReturnRuleActivity`, `SecondSplashActivity`) have the same two problems, though all but `SecondSplashActivity` use `a.b` rather than `Utils.b`, so I'm fixing them all the same way.

I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and types unchanged, and a missing or wrongly typed view still fails loudly at bind time. For `unbind()`, I'll throw `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise null it out. A second call therefore fails rather than silently passing. I still need to check that `target` is not declared final in this class and that `Utils` is imported here. A test should check that each field gets the right view, that a missing id throws, and that a second `unbind()` throws.